The saved-card purchase test confirms the day pass by calling performClick on the confirm-purchase button directly. That skips the real touch path a user's finger takes, so the test can pass while a real tap would fail. The confirmation should be pressed the way a user touches it, as other end-to-end tests now do.

In PayWithSavedCardTest the buy step waits for buyButton to be enabled and clicks it. It then waits for an enabled confirmPurchaseButton in any window and calls performClick on it. performClick only fires the view's click listener. It never sends the touch events that a finger produces, so it misses anything that handles input on the way, such as touch interception or a parent doing the clicking. The sibling tests are moving to a shared touch helper from solvatix. BuyFromTheStartTest's own tap becomes a call to it, and the refund button in TicketsTabTest uses it too. Here I import solvatix.touch and confirm the purchase with touch(confirm), leaving the buy click as it is.

One thing to watch: the touch helper probably runs the looper straight away. A note in BuyFromTheStartTest says this often races with a Loading state that a view model may still read once its loads are done, so it uses performClick for one button. The confirm button is only touched once it is enabled, so a race is less likely here. Still, the test should keep checking that the purchase leads to the 3-D Secure authentication the backend asks for.